The simple calculator screen is hard to read and easy to break because of bare magic numbers. SharedPreferences are opened with mode 0, the confirm tip is hidden with visibility 8, and the menu popup's background is a ColorDrawable of 0. The expression evaluator's working arrays are sized with a hard-coded 500 instead of the size the evaluator is meant to use. There is also a redundant cast on a findViewById call. I'd like this cleaned up so each value states its meaning, with no change in behaviour.

Today the fragment reads its "saveData" preferences twice, once when refreshing the vibration counter "j" and once during setup into `prefs`/`prefsEditor`. Both calls pass a literal 0 as the mode. The confirm layout's click and long-click handlers each call `setVisibility(8)`, and one of them carries a comment explaining that 8 is View.GONE. The popup menu gets `new ColorDrawable(0)` as its background. The result view is fetched with `(TextView) rootView.findViewById(...)` and then cast again to EditText for `equationInput`. In the evaluator block, `priorities`, `number` and `operator` are each allocated with a literal 500.

None of these values is wrong at runtime: 0 is private mode, 8 is GONE, and 0 as a colour is fully transparent black. The problem is only that a reader has to know the Android constants by heart, and the leftover comment shows someone already had to explain one. So the fix is to use the framework's own names: `Context.MODE_PRIVATE`, `View.GONE` and `Color.TRANSPARENT`. I'm not going to add a helper or wrap the preference access. That would spread the change wider than it needs to go, and the two preference reads are meant to stay separate so that a change made on another screen is still picked up. Once `View.GONE` is used, the "8 is View.GONE" comment has nothing left to explain, so it goes. The cast on `findViewById` is redundant because the generic return type covers it. The explicit `(EditText)` cast on the following line stays, because that one narrows the type.

The arrays are the one spot where meaning could shift. I want them sized by the `capacity` value the evaluator should use, not by a second literal that can drift away from it. Before I switch, I need to check where `capacity` is defined and what it holds at that point. If it is smaller than 500, long expressions that fit today would overflow the token arrays. If it is larger, the change only costs memory. The tokenizer fills these arrays in step with the character scan, so the size has to cover the longest input the screen accepts.

I also need to look at the imports. `View` is already in use through `View.OnClickListener`, but `Context` and `Color` may not be imported yet in this file. Nothing else should need to change, since every replacement resolves to the same value as before.

For tests, the behaviour to pin down is that the vibration mode still reads back from "saveData"/"j" with a default of 1. Clicking or long-clicking the confirm layout should still hide it, and the long click should still re-enable the first-use tip and copy only a real conversion. For the evaluator, a test should feed an expression near the array size and check that it neither throws nor differs from the current result.